On the Today screen, tapping an editorial card or one of its sections does not open anything. A toast pops up with the raw deeplink text instead. This looks broken to users, and it blocks navigation to the content the card advertises. The card or section should open its deeplink in the same way the top card's actions already do. A few other view callbacks also pop debug-style toasts, showing a challenge id, a skill title or a title string. These are never triggered meaningfully and should show nothing rather than stray text.

In this fragment, several HomeView callbacks are wired only to toast. showSubject toasts whatever string it receives. showTrailer toasts the challenge id, setProgram toasts the skill title, and showTitle toasts its string. The presenter calls showSubject with the deeplink of an editorial card or section, probably from handleEditorialCard and showPlanItem, so a tap currently leaks the raw deeplink onto the screen instead of navigating. This is the bug users hit.

The fix for showSubject follows a pattern that already exists in this class. showCard and showFlatItem hand their MelviMexConfig deeplinks to presenter.deeplinkLauncher.launchDeeplink, so I pass the string straight through the same launcher and rename the parameter to deeplink so its meaning is clear. I could make the presenter call the launcher directly instead, but the view interface already routes these taps through the fragment, and keeping navigation here matches its siblings. An empty or null deeplink should get a look. Whatever launchDeeplink does with that is what happens now, so I'll check that it tolerates it rather than adding a guard on a guess.

As far as I can tell, nothing calls showTrailer, setProgram or showTitle. Leaving toasts in them only risks exposing ids or titles if someone later wires them up, so I make them empty bodies with a short note saying why. The other toast callbacks, showPair and showSubtitle, I leave alone because I haven't confirmed whether they are used. No other file needs to change. A test should check two things: that showSubject with a given string calls deeplinkLauncher.launchDeeplink with exactly that string and shows no toast, and that the three emptied callbacks produce no toast or side effect.